ItemEmptyBinding, the binding for R.layout.item_empty, implements an interface named C.b_2 and marks nullness with @b.M_2 and @b.O_2. These names are unclear, so code that works with androidx.viewbinding.ViewBinding cannot accept this binding, and nullness checks in tools cannot read its contract. It should be a standard view binding with androidx nullness annotations. Its inflate and bind behaviour must not change.

ItemEmptyBinding wraps only the FrameLayout root of R.layout.item_empty. It claims C.b_2 as its interface. It marks the root field, constructor, getRoot, both inflate overloads and bind with @b.M_2, and marks the parent argument with @b.O_2. From where they are placed, M_2 probably means non-null and O_2 nullable, and b_2 probably matches ViewBinding, since getRoot overrides it. I will switch the interface to androidx.viewbinding.ViewBinding and the annotations to androidx.annotation.NonNull and Nullable. Every annotation keeps its current place. The other FrameLayout bindings move to the same types in this pass, so they stay consistent. This file refers to the androidx types by their full names. That matches FrameBinding7 and FrameRootBinding2, and it means I only touch the lines that change, not the import block.

Behaviour stays the same. inflate(inflater) still calls the three-argument form with a null parent and false. The three-argument form still inflates with attachToParent false and then calls parent.addView itself when attachToParent is true. So passing true with a null parent still throws at addView. bind still returns early with a NullPointerException for a null rootView, and a root that is not a FrameLayout still fails at the cast. A test should check three things: ItemEmptyBinding is assignable to ViewBinding, getRoot returns the inflated FrameLayout, and bind(null) still throws. I should also look for any remaining callers that refer to C.b_2 in the files this pass does not cover.